When a passenger is on a trip and a message about the trip arrives, its tip shows in the trip page's banner, open and readable. If the passenger leaves the app and comes back, the banner comes back folded under its handle, so the tip is hidden until they tap to open it. The banner should be open again whenever the page comes back to the foreground, and fold away only while the page is stopped. The waiting-for-driver page's banner should follow the same rule, so a tip stays visible after returning to the app.

AbsBannerContainerPresenter ties the banner's state to the page lifecycle. Today onPageResume calls mView.collapse() and onPageStop calls mView.expand(). Its own comment says the banner collapses on resume and expands on stop. That is the wrong way round. The banner opens while nobody can see it and folds up the moment the passenger returns. So a tip that arrived from an "event_common_message_received" push shows open at first, but after a stop and resume it sits folded under the handle.

The fix is to swap the two calls. onPageResume should expand and onPageStop should collapse, and the comment should describe that order. I could drop the lifecycle calls altogether and let the banner keep whatever state it had. But the base class clearly means to reset the banner at these two points, and the only problem is the direction. Keeping the symmetric pair means the banner opens on every return to the foreground, which is what is asked for. It also means the banner is folded while the page is stopped, which is probably harmless because it cannot be seen then.

WaitResponseBannerPresenter overrides onPageResume with an empty body and never calls super. That means it currently skips both the base expand or collapse and whatever BannerPresenter does on resume. With the base fixed, I want the waiting page to behave the same way, so its override should call super.onPageResume(). I still need to check whether that subclass, or any other subclass of AbsBannerContainerPresenter, overrides onPageStop or relies on the old inverted order. I also need to check what BannerPresenter's own onPageResume does, now that the waiting page will start running it.

The test should go through the real flow. Order from home while signed in and wait for OnServiceFragment. Take the banner container by on_service_banner_view_id and publish a NextCommonPushMsg carrying a tip text. Then check that the text is found in the banner and that isDrawerVisible() is false, meaning it is open rather than folded. Next, drive the activity controller through pause and stop, then restart and resume, idling the main looper between steps. Finally, assert again that the drawer is not visible. That last check pins down the exact regression: a resume that folds the banner.